In the backup screen, the WebDAV address dialog and the local picture folder dialog show "默认坚果云" and "同步本地图片目录" only as grey placeholder text in the input box. They look like choices, but nobody can tap them. Each should be a real button in the dialog, and the unused hint support in the input dialog should go.

Right now InputDialog keeps a hintText next to inputText. setHintText stores the hint and pushes it to inputView when the view exists. When the view is built, the hint is applied again just before setInputText. The only callers I know of are the two BackUpActivity dialogs, and what they pass is really an option label, not a format hint. I still need to search the project for any other caller. DialogBuilder already has an other button, and InputDialog already has an otherInputListener that passes the typed text to its callback. So the cleanest fix is to move those two strings to setOtherButton and drop the hint field, setter and build-time call, rather than keep a feature that has no real use.

The build path still sets the input type, single-line mode and setInputText as before. Only the hint step goes away, so the field shows no placeholder. Each BackUpActivity dialog probably needs an other-button listener to act on the choice. I still have to check whether one is already wired. A test should open each dialog, check that the other button carries the expected label, and check that the input field has no hint.